The Messages tab code is hard to follow because many names no longer match what they do. The row type for user search results is named as if it drew group members. The selection readers carry a conversation-list prefix even though the search rows use them too. The menu writer mentions a thread detail screen that does not exist here. The report-target writer is named after an action rather than the state it sets. Comments refer vaguely to "pieces". I want names and comments that say plainly what each thing is, with no change in behaviour, so the next person can read the code without guessing.

In MessagesScreen, the header reads the selection through conversationListSelectedRecipients and conversationListIsSelecting. These helpers just return the value of a MutableState. The prefix suggests they belong to the conversation list, but the member search rows call them too. In MessageChat, every dropdown item closes its menu through setThreadDetailMenuFor, which clears menuFor. The report item and the report dialog's onDismiss use writeReportMessage, whose parameter is called reportMessage even though the state passed in is messageToReport. That parameter name collides in meaning with the suspend function reportMessage, which actually sends the report. The mismatch between names and roles is the whole problem. Nothing here is broken at run time.

For the state helpers, I'll use one plain read/write pattern that the helper file already follows with readMessages and writeErrorMessage. That gives readSelectedRecipients, readIsSelecting, writeMessageToReport and writeMenuFor. I'm keeping them as small helpers rather than inlining `.value` at each call site. They are shared across several files, and inlining would make this a much larger edit for no benefit. In the suspend reportMessage, the parameter becomes messageToReport so it matches the state it clears. The comment there about clearing only on success stays as it is.

The member row class becomes MemberSearchItemContent, and its doc comment now calls it a member search result row. It already tags each recipient with groupName "User Search", so the old name was plainly wrong. While I'm in that class, I'll drop the local groupName copy and pass recipient.groupName straight to MemberRow, which reads the same value. For the member list's contentType, I'll rename the generic-sounding ItemsContentTypeFunction to MemberItemContentType. I'll also rename the capitalised ConversationGroupItemContent, called with items, key and contentType, to conversationGroupItems. It is probably an item-adding call on the list scope rather than a row class, so a lowercase name fits, but I'll check its declaration before settling on that. The comment about calling a row's own invoke now says "row object" instead of "piece". The reason it gives, that the Compose compiler does not bridge a class's composable invoke to the function type, is unchanged.

Other call sites have to move together, or the build breaks. ClearMenuForAction and SetMenuForMessageAction call the menu writer. The moved member row file and the report-submitting function also use the renamed helpers. The notification and settings screen has the same row-object comment. I'll align it and tidy its vaguely named parameters and constants in the same spirit: toggleVersion instead of selectedIndex, adminSettingsLoadedState instead of adminGate, and a clearer name for the null content-type key. I'll search the project for any remaining references to the old names before finishing.

The edge cases are about keeping behaviour identical. writeMenuFor(menuFor, null) must still mean "no menu open". SetMenuForMessageAction must still store the message id. writeMessageToReport(messageToReport, null) must still only clear the report target, with the failure path leaving it set so the user can retry. The lazy list keys "conversation:", "member:" and "group:" are unchanged, so item identity across recompositions is unaffected.

Since this is a pure rename, the main check is that everything compiles with no leftover references. A test should pin down the behaviours the names describe. Selecting several search results should enable the header action that opens a multi-recipient chat. Each chat menu action should close the menu. Dismissing the report dialog should clear the report target. A failed report submission should keep the target set and show the error text.